The bazi notes test saves a note through a private helper that digs into Android views: it finds an icon by content description, climbs to a clickable parent and clicks it. The test should go through the shared Screen API like the other steps, tapping the note's own 保存 rather than the panel's, without view-level code.

Right now the notes flow in BaziJobsTest types 工程师 into the 命主反馈 · 职业 field and then calls tapDescribed. That helper looks up the view with Screen.described on screen.root(), throws if it is missing, walks up the parents until one is clickable, calls performClick and then settle. It is the only reason the file imports android.view.View. The real difficulty is that two things on screen answer to 保存: the note's save icon and the panel's save button. A plain screen.tap("保存") would not say which one it means, and that is why the helper exists.

I'd rather pick by order through Screen. The note's icon comes before the panel's button, so screen.tapNth("保存", 0) selects it. A short comment will record that choice. Then the helper and the View import can go. I still need to confirm that tapNth finds described icons as well as texts, and that it settles after the tap the way the helper did. The assertions stay the same and still pin the behaviour: 工程师 shows after the note is saved, and after the panel's 保存 the stored analysis for 13913000108 has non-empty notes.